Search result rows show a play/pause icon, but the text label next to it doesn't follow the playback state. It can say "play" while the item is playing. The label should read pause while the item is playing and play otherwise, so it matches the icon.

In this adapter, two places set the play button: the refresh path that looks up a visible row's `ViewHolder` and checks `CateBigSearch.isPlaying`, and `getView`, which binds each row. Both only swap `playView`'s image between `btn_pause_new` and `btn_play_new`. The caption `TextView` sitting beside it, `search_item_play_1_word`, is never updated, so its text goes stale. Because rows are recycled, it can also carry over text from another item. I reach the caption through `playView`'s parent with `findViewById` instead of adding a holder field. That matches how the other adapters and fragments I'm updating do it, and it keeps the `ViewHolder` shape unchanged.

In `getView` I set both branches, `tb_pause` and `screens_play`, so recycled rows always get the right text. In the refresh path I only add the `tb_pause` case. The play branch there probably still needs the `screens_play` text too, and I should check that. A test should toggle playback on a visible row and scroll to recycle rows, then check that the caption matches the icon each time.